The permission-denied dialog in AddSpacePostViewModel still uses the old dialog box argument names. It should use the current ones: `body` for the dialog text and `text` for each button label. That way it matches the other view models that build the same camera-permission dialog and compiles against the updated API.

Today onPermissionDenied calls dialogBoxSvc.showRegularDialogBox with `description` for the body text. Each DialogBoxButtonModel gets its label through `label`. The call already passes `title`, `buttons`, `color` and `action`, so only those two names are out of step. FinalFrameViewModel builds the same camera-permission dialog and already passes `body`. It is moving its buttons to `text`, `color` and `action`. SpaceCommentsFeedViewModel is moving to `text` and `body` as well, and CatFeedToolBarViewModel to `text`. So the settled names appear to be `body` and `text`, and this file should follow them.

I only rename the arguments. The localized keys, the Neutral and Positive colours, and the settings-opening action stay as they are, so behaviour should not change. I'd rather not add aliases on the service or model for the old names, because that would keep two spellings alive. A test should check that the dialog is shown with the camera description as its body and two buttons labelled Cancel and the positive action. It should also check that the positive button still invokes findActivity.